The HK bad-authority view contract and the setting-info bean and presenter are moving out of the basic module into the shared hkUtils module. Other modules, and hkUtils' own tests, can then use them without depending on basic. This fragment base still imports the old basic packages and must follow the move so it keeps compiling.

This fragment base imports HkBadAuthorityHandlerView from com.welbelia.basic.pc_hk.inter. It also imports SettingInfo and GetSettingInfoPresenter from com.welbelia.basic.setting. Those types now live under com.welbelia.hkUtils in the same sub-packages. The new HkBadAuthorityHandlerView keeps the same four methods: showUserLoginUi, showIdentityInvalidationUi, showKickOutUi and showPermissionRejectUi. The class body shouldn't need to change, so I only repoint the three imports. I'm not adding a re-export or a shim in basic, because the other fragment and activity bases are being repointed the same way, and two copies of the interface would split implementers.

The other imports from basic stay as they are: LoginActivity, AppJpushManager and AppConfiguration. I still need to check that this module depends on hkUtils in its build file, and to search for any remaining references to the old basic.pc_hk and basic.setting packages. A compile of every module is the real check. The hkUtils test that drives GetSettingInfoPresenter and the find-password flow imports the moved setting types from hkUtils.